PaymentCoordinator still chains its asynchronous results with the old continuation names, `then` for success and `catchError` for failure. The result type returned by the synchronizer now uses a different vocabulary for these steps, and other payment models are being moved over to it. The coordinator needs to follow the same convention so the payment module builds and reads consistently. Behaviour must not change. Every entry point (Google Pay, saved card, new card, SBP, Spasibo checks and payments, commission queries, loading payment details, Tinkoff credit) must still report exactly one success or one failure to its completion on the main thread.

Every public method in the coordinator follows the same pattern. It calls one synchronizer operation: payWithGooglePay, checkSpasiboEligibility, loadPaymentDetails, payWithSavedMethod, payWithStrategy, getCardCommission, getMethodCommission, payChallengeWithSavedMethod, handleChallengeCallback, payWithNewCard or payChallengeWithNewCard. It chains a success continuation with `then`, and that continuation posts `completion.onSuccess` through `onMain`. The payment calls wrap the value in `AdditionalPaymentAction.NONE`, and the queries pass the value straight through. A `catchError` continuation then posts `completion.onFailure(PaymentKitError.from(reason))`, also through `onMain`. The returned chain is never kept. The completion callbacks are the only outlet.

What I need is to bring these calls in line with the current naming on the promise-like type. In the list model, `getAvailableMethods()` is moving from `onSuccess` to `map`. That points to `map` as the success-transform name going forward, with `onFailure` as the failure handler. The coordinator should use the same pair. A codebase where half the models say `then`/`catchError` and the other half say `map`/`onFailure` is harder to read, and probably won't compile once the old names are gone.

A tidier option suggests itself. The same pattern appears almost a dozen times, and a small private helper that takes a transform and the completion would remove the repetition. I'm not doing that here. The goal is a rename with no change in meaning, and folding the methods together would make it harder to confirm that each one keeps its exact wrapping, NONE versus raw value. The substitution stays one-for-one in every method, including the resolveOnSuccess path that uses DefaultSbpCallback instead of a challenge callback. The strategy and callback arguments stay exactly as they are.

The semantics I need to confirm on the promise type are these. First, a failure from the synchronizer has to propagate through `map` untouched so that the later `onFailure` still sees it, as it did with `catchError` after `then`. Second, I need to check whether `map` catches exceptions thrown inside its block and turns them into failures. If it does, a throwing `onSuccess` could also trigger `onFailure`, and the completion would be called twice. I need to compare that against what `then` did. The `map` block's result is just whatever `onMain` returns, and nothing reads it, so the derived value being discarded is harmless. I should also make sure `map` doesn't run lazily in a way that needs a subscriber. Otherwise these fire-and-forget chains would silently never execute.

Beyond this class, every remaining `then`, `catchError` and `onSuccess` use on this result type needs a look, so the whole module moves to one convention. The list model is already being updated. The unrelated property and accessor adjustments in the screens are separate and don't touch this flow.

Tests should drive the coordinator with a fake synchronizer that resolves or rejects. For each entry point, they should pin down three things. Success delivers exactly one `onSuccess` with the expected value: `AdditionalPaymentAction.NONE(processing)` for the payment calls, and the raw Boolean, Double or PaymentDetails for the queries. Rejection delivers exactly one `onFailure` carrying `PaymentKitError.from(reason)`, with no `onSuccess`. Both callbacks are dispatched through the main-thread path. A case where the success callback throws would show whether double delivery is possible under the new chaining.